When a log line pattern uses a date token such as "%d{yyyy-MM-dd}", the date format FileLogPattern extracts keeps the opening brace, giving "{yyyy-MM-dd". That string is not a valid date format. The extracted format should be the bare text between the braces so that dates in log lines parse correctly.

When FileLogPattern splits linePattern and meets a date token that has both "{" and "}", it sets dateFormat to the substring from the index of "{" up to the index of "}". The start index is inclusive, so the opening brace stays and the closing one is dropped. The comment above even documents "{yyyy-MM-dd" as the result. Any date formatter built from dateFormat probably either rejects the brace or expects a literal "{" at the start of each date, so parsing fails.

The fix is to start the substring one past the "{" and leave the "}" end as it is. That yields "yyyy-MM-dd", and the comment is updated to match. I use the first "{" and the first "}", so a format that itself contains braces would still be cut short. That case is rare and I leave it alone. An empty "{}" now gives an empty format rather than "{". I need to check what code consumes dateFormat, in case anything strips the leading brace to work around the old behaviour. A test should check that "%d{yyyy-MM-dd} >> %p >> %m%n" gives the date format "yyyy-MM-dd".